The `Either` type's accessors have cryptic one-letter names such as `a()`, `h()`, `f()` and `g()`, so callers like the date conversion and arrangement mappers are hard to read. It is unclear which one tests the type and which one pulls a value. Callers should use descriptive accessor names, and behaviour must stay exactly as it is.

Today `eitherToEpochMillis` calls `g(...)` with the Long class to decide whether the value is the second variant, and then reads it with `h()`. Otherwise it parses `a()` as an ISO string. It calls `a()` again when building both `CodedException` messages. The arrangement mappers follow the same pattern with `f(...)` for the first-type check. I am giving the accessors readable names: `isFirstType`, `isSecondType`, `first` and `second`. I am not adding new helpers at each call site, because the fix belongs on `Either` itself, and every caller benefits once. Only the names change. The Long short-circuit, the null-date check, the ISO parse and the ParseException cause all stay as they are, and the message text is still built from the same string value.

Every use of the old names has to be updated together, in this file, in `ArrangementMapperKt` and probably in other users of `Either`. I still need to check the whole project for any callers I have not found yet. Tests should show that a Long input returns unchanged and that an ISO string still parses to the same epoch millis. They should also check that an unparseable string throws with the input text in the message and keeps the `ParseException` as the cause.